Tests for the mod's items and procedures still build entities by handing them a world (an Entity with a new World, LivingEntity and PlayerEntity with WORLD). The entity classes the tests compile against now take no world argument, so these tests no longer compile. They need updating so they build and keep checking the same behaviour.

In ProcedureErrorPathsTest, the check that StrangeBrewFoodEatenProcedure and PickaxeOfEarthRightClickedInAirProcedure pass over non-living entities puts an Entity built from a fresh World into the dependencies map. The entity types the tests build against now expose only a no-argument constructor, so that call, and the ones in LapisMagicModTest building LivingEntity and PlayerEntity from WORLD, fail to compile. I will switch each site to the no-argument constructor. In this file that means the World import is no longer used and can go. I won't add a world-taking constructor back just to keep old call sites working.

What the test pins down stays the same. It still checks that a plain Entity under "entity" makes neither procedure throw. In LapisMagicModTest, WORLD is still passed to item calls such as func_77659_a and func_77654_b, so only construction changes there. The fire-tick assertions (100, 200, 0) and the drink-effect checks keep their values. That should tell me whether entities built without a world still behave as before. Any other call sites that build entities with a world probably need the same edit.